The club chat manager no longer builds against the current shared library. The image-message type, the local file cache reader and the logout registration it depends on have been replaced there, and sibling club classes are already moving to the newer equivalents.

Bring the chat manager in line with them. Behaviour should stay the same. It should still hear about logout. When it resends an unsent image message, it should still resend only if both the thumbnail and the full image can be read from local storage, and otherwise save the item. A failure while reading should be logged, not crash the sender.

Right now the BTClubChatManager constructor registers itself with LogoutNotifier, and the class implements the LogoutListener callback. In __sendImg, BTCContentParser.parseImage returns a BundleSource. Its thumbnail and image paths are read through LocalFileCache.read. If both reads return bytes, the message goes out through BBClubChatProxyManager.sendChatImg with the image and thumbnail names. If not, the item is saved through mChatDao, which the comment says happens with state 3. Only IOException is caught. None of these old types line up with the library anymore. BBClubReportHelper already treats parseImage's result as a SendItem through the newer parser contract, so this class has to follow.

The replacement item carries URLs rather than local paths or names. That means the paths have to be resolved first: StoragePaths.getThumbPath for the thumbnail URL and getImagePath for the image URL, and the results go to FileCache.readFileBytes. The two URLs are then passed to sendChatImg where the names used to go, image first, then thumbnail, with the same true flag. I could write a small adapter that rebuilds the old path and name accessors. But that would just hide the new model and need its own upkeep, so I'll call the new API directly. It still needs a look whether the proxy's sendChatImg treats those arguments as URLs or expects bare file names.

The catch clause also has to change. If readFileBytes doesn't declare IOException, catching it is a compile error, so I'll catch Exception. That widens what gets logged. A null result from parseImage would now end up as a logged NullPointerException instead of an uncaught one. The report helper already null-checks that result, so a null here is probably possible. Logout registration moves to LogoutManager2.addListener(this). I need to confirm that it calls the same LogoutListener interface this class already implements. The constructor's maxDisplayOrder seeding stays as it is.

Tests should pin down four things. First, when both cached files exist, sendChatImg gets the image URL and the thumbnail URL in that order with true. Second, when either file is missing, mChatDao.save is called and nothing is sent. Third, a read failure or unparsable content is logged and not thrown. Fourth, a logout event reaches the manager through the new listener registration.